The upload request still calls the old utility API: file, stream, bitmap, multipart, token-policy, image-cache and download-record helpers under their former class and method names. Those helpers have been renamed and partly moved into other packages, so the class no longer fits the rest of the frame. It needs to use the current names while behaving exactly as before. That covers how images are decoded, resized, rotated and compressed, where temp files go, how the upload key and bucket are formed, how the result is cached and recorded, and how requests are validated and compared.

Today this request prepares an upload in one of two ways. Images are decoded with a 960 by 960 bound from bytes, a bitmap or a path. Later sources overwrite earlier ones, so the path wins, and a positive picture degree rotates only the path source. The image is then compressed into a temp file, or into bytes when no folder has more free space than the raw bitmap size. Other files go straight into a multipart body. The key is the jid, a time-millis name and the extension. The bucket comes from the token's "Etc" entry, and the default token comes from the auth policy class. That class sits in this same package, which is why nothing imports it. On success the temp file is cached under the download URL, or, for non-image uploads, a download record is saved.

Every one of those helpers now has a new name. FileUtil becomes FileUtils, with getFileExtension, getBitmapSize, getFreeSpace, a rootPath field in place of ROOT_PATH, saveImage, compressBitmap, generateUniqueName and deleteFile. Tools becomes StreamUtil, with readString, isEmpty and isEqual. InputStreamAt becomes ByteSource.open, MultipartEntity becomes MultipartForm, and PAImageFetcher becomes CacheBitmapFetcher with addBitmapToCache. The auth policy moves out to TokenManager in com.pingan.frame.upload, with resolveEntry and getDefaultTokenMap. DownloadFileSaveUtil now uses save and DownloadRecord. The sibling continue, download and bitmap requests are moving to the same names, so this class has to follow or it will not fit. TokenManager now needs an explicit import because it is no longer in this package.

I am keeping this a pure rename. I could rework the flow while I am here, for example reordering the source priority or tightening the equals logic. But the comments in the class describe current behaviour precisely, and other callers probably rely on it. So I change only names and imports. The field name mMultipartEntity can stay even though its type becomes MultipartForm, which keeps the change small.

A few mappings need care. FileUtil.isFile maps to FileUtils.isFile3, and that name is unclear. I need to confirm it still returns false for a null or missing path, because mTempFilePath is null whenever the bytes fallback was taken. ByteSource.open has to accept both a File with the boolean flag and a raw byte array, matching fromFile and fromString. StreamUtil.isEqual has to handle String, byte[] and Bitmap arguments the way Tools.equals did, including null handling. resizeBitmap must keep the width, height, bitmap argument order. FileUtils.rootPath must hold the same directory that ROOT_PATH did. deleteFile must keep its second boolean meaning. resolveEntry must return the same bucket name that getBucketName did. These all live in other files and still need a look before I trust the swap.

Beyond this class, anything else in the package that still refers to the old auth policy or the old util classes has to move too. The continue request keeps its own getBucketName helper, and I should check what that now delegates to. Since the old classes are presumably removed, any missed caller will fail to compile. That at least makes omissions visible.

Tests should pin down behaviour across the rename. A path, bytes or bitmap image upload should produce a key of jid, unique name and original extension. It should use the bucket from the token's "Etc" entry and put the auth field into the form. When the save folder is too small, it should fall back to the root path, and to bytes when that fails too. A successful image upload with a temp file should be cached under its download URL. A non-image upload should record its download path. Temp files should be deleted only when no save folder was given. isComplete and equals should still give the same answers for the mixed-source cases their comments describe.